The scan journey test only runs with the permissions granted up front and stops at an external scanner app's SCAN intent. Scanning should work from the launcher with nothing granted: deny leaves nothing open, grant goes on to scanning with the app's own camera. Several test classes need the same launcher start, so it should live in one shared place.

StartAndTabsTest has a private launch() helper. It builds the launcher intent for the app's package, checks that the package manager resolves it to MainActivity, and sets up MainActivity through Robolectric. ScanTest now needs the same start, because it must begin from the launcher with no permissions granted rather than grant them by hand and build MainActivity directly. Copying the helper into a second test class would let the two drift apart. So I am moving launch() into AppTestBase as a protected method, next to the new permission-answering helper and the checkActivities setup.

In StartAndTabsTest this means deleting the private helper, the imports only it used (Intent, ResolveInfo and Robolectric), and the ActivityController import. Its tests still call launch() under the same name, so they should behave the same. With checkActivities now switched on in the base setup, the base class also has to register the platform permission dialog, since MainActivity's own permission request fires on start. The tab tests should still pass once that dialog is registered.